The first-run memo notice screen calls settings accessors whose names don't match the ones the shared settings object offers, so it fails to build. It should use the memo-notice and memo-enabled settings that the rest of the app reads, keeping its current behaviour.

In setupListeners the screen marks the notice as shown through setMemoNoticeShown, before any button is pressed. So cancel, back or leaving the screen all count as having seen it. The agree listener turns memo on through setMemoEnabled, shows the memo-enabled toast and finishes. The settings object behind AppSettings.isProviderMode() names these two flags setSetMemoFirstNoty and setSetMemoNoty. Other callers are being moved to those names too, such as setOemEndTheme and setWhowhoCloseInContact. I will switch this screen to the same two names and keep each call where it is.

I could add alias methods with the friendlier names. But that leaves two names for one preference, and they could end up pointing at different keys. Other screens probably read the memo flags by the existing names, which still needs a look.

A test should check two things. Opening the screen and cancelling sets the first-notice flag and leaves the memo flag unchanged. Agreeing sets both flags, shows the toast and closes the screen.